When someone's role list contains both the checker role and the repairer role, the care-mode issue filter treats them as a checker only. Their polling list then follows the checker's status and time rules and drops the repairer view. The checker-only and repairer-only filters should apply only to users who hold exactly that one role. Users with mixed roles should not be forced into the checker path.

In care mode, PollingIssueFilterBuilder branches on PollingRoleChecker.isChecker first and isRepairer second. The comment above the branch says the order decides things: a role list that passes both checks is treated as a checker. That path uses the quickFilter status (which must parse as a decimal integer) or the default statuses, plus the time filter. The repairer path ignores quickFilter, fixes the status to 30 and limits issues to the current user. A user with both roles never reaches the repairer path. Reordering the checks would only flip which role wins, so I want predicates that pass only when the list holds exactly one role, isOnlyRoleOne and isOnlyRoleTwo.

These have to be added to PollingRoleChecker. Mixed-role and empty lists will then skip both branches, so I still need to check what the following else branch does with them. Tests should cover checker-only, repairer-only, both roles, and an empty role list, and confirm that the checker branch still throws on non-numeric quickFilter text.